In the chat detail screen, two things misbehave. Hiding the keyboard can crash the activity when no view currently has focus. Tapping an emoji inserts its raw text code into the message box instead of the emoji picture. Both should work reliably.

`hintInputWindow` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view in the window holds focus, so this throws a NullPointerException. I'll guard the call with a null check and skip hiding when nothing is focused, since then there is no token to pass anyway. I could fall back to the decor view's token instead, but a plain guard is the minimal fix and keeps the current behaviour whenever focus exists.

In the emoji insertion path, the code decodes the bitmap and builds an `ImageSpan` and a `SpannableString` from `emojiFaces.get(resid)`. It never attaches the span, so only the text code gets inserted. I'll set the span across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed next to it doesn't extend the image. The file probably needs an import for `Spannable` if it lacks one. A test should insert an emoji and check the editable holds exactly one ImageSpan covering the code's range. It should also call `hintInputWindow` with no focused view and check nothing is thrown.